Several getters in TAP wrap their cast-and-return expression in an extra, redundant pair of parentheses, for example around the cast of `this.props.get("rgshd")` to `ShadingDescriptor[]`. This is noise that style checks flag and that makes the accessors harder to read. The getters should read cleanly, with no change in behaviour.

The array getters on TAP (getCellShadings, getCellBorders, getCellMargins, getCells, getColumnCenters, getCellSpacing) each look up a key in `this.props` and cast the result to the matching array type. The whole cast expression sits inside an outer pair of parentheses that does nothing. In a return statement the cast already binds tighter than anything around it, so the outer parentheses can go without changing what is returned or which ClassCastException could be thrown.

I only drop the outer parentheses. I keep the explicit casts and the string keys exactly as they are, and I don't introduce a generic typed-get helper, because that would widen a pure cleanup into a refactor. Other getters such as getBorderTable probably follow the same pattern and deserve a look. The other files in this change likely get the same treatment. No new test is needed beyond the existing ones that read these properties, which should still pass unchanged.